Search filters are turned into the wrong SQL where-clause. A filter that ANDs its own criteria with an OR-type subfilter, such as A AND B AND (C OR D), comes out as (A AND B) OR C OR D, so searches return far too many rows. An OR-type filter's subfilters are ignored entirely. Separately, "starts with", "ends with" and "contains" on numeric columns such as BUPOBJ fail: the wildcard is put into the number itself, so the value cannot be parsed. Nested filters should keep their meaning, and the text match conditions should work on numeric columns. This applies across all the DBV_*Ex query classes.

Today convertFilter has two branches. For type 2 it makes one OR group per criterion and never visits the subfilters. For any other type it ANDs the filter's criteria into the first group through getAndCriteria and then calls itself on each subfilter, using the same object. That recursion is the root of the bug. A non-type-2 subfilter gets the same first group back, so nesting flattens into one AND list. A type 2 subfilter appends its criteria as separate OR groups next to the first group, which is how A AND B with a subfilter (C OR D) becomes (A AND B) OR C OR D. The where-clause model holds only a flat list of OR-ed groups, each an AND list, with no nesting. So writing into it piece by piece cannot express an AND over an OR.

I could keep the recursion and patch the type 2 case, but the flat model still has no way to hold a nested OR. The real answer is to expand the filter into disjunctive normal form first. Each term is the filter's own criteria ANDed with one alternative from each subfilter, and each term becomes one group. I am putting that expansion on Filter as terms(), so every query class uses the same logic. convertFilter then only loops over the terms, builds a fresh group with createCriteriaInternal, adds the term's criteria through buildCriteria, and ORs the group in. The same body goes into the sibling classes, including DBV_search_bupadrEx, DBV_search_bupbas_compactEx and DBV_search_bupperEx.

Edge cases. A null filter still adds nothing. An empty term, as an empty filter probably yields, is skipped, so no empty group is registered; this matches the old size check. The number of terms grows as a product across subfilters, which is acceptable for filters built by hand but worth knowing. One thing needs a look: the old code reused the first group through getAndCriteria, while the new code always appends new groups. Any caller that adds criteria before calling convertFilter would no longer have those ANDed with the filter, so I should check the call sites.

For conditions 7, 8 and 9 on numeric columns, the old code built new Long(value + "%") and similar. That throws NumberFormatException as soon as the wildcard is present. I will instead add a raw criterion, "CAST(BUPOBJ AS VARCHAR) like", with the wildcard pattern passed as a string, and likewise for ADRNUM. addCriterion is reachable from inside the class. Whether CAST(... AS VARCHAR) works on the target database still needs checking. Condition 6 stays as it is.

Tests should check that A AND B with an OR subfilter holding C and D produces the two groups [A, B, C] and [A, B, D]. They should check that a type 2 filter's subfilters are now taken into account, and that null and empty filters produce no groups. For the numeric columns, "starts with 12" should produce the cast LIKE with pattern "12%" and not throw, and the suffix and contains forms should get their matching patterns.